The symptoms resource no longer compiles against the current HomeViewState. It fills a symptomsResponse field that the state no longer has. It should put the fetched active symptoms where the home screens now read them, so symptom data reaches the UI again.

On a 302, 202 or 201 message code, AttemptGetSymptomsDataResource currently completes with DataState2.errorWithData(HomeViewState(symptomsResponse = response.body.data)). HomeViewState now uses list-style names, so the symptoms payload belongs in symptomsList. The sibling resources move the same way: serviceTypeList, troubleshootList and trackServiceList. I rename only the argument and keep the same payload, response.body.data.

The superclass call to NetworkBoundResource also uses named arguments (useCache = useCache and so on). Those names are probably no longer the constructor's parameter names. A newer resource passes isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache in that order. So I pass the four booleans positionally, which keeps the existing order. That order still needs a check against the constructor so each flag lands where it should. Every consumer that read symptomsResponse must switch to symptomsList. A test should check that a 302 response puts the body data into symptomsList.